The promotion model classes import Gson's SerializedName under the alias JsonName. A reader or an IDE search for SerializedName misses these classes, and the alias suggests a library type that does not exist. Use the annotation's real name consistently in PromotionDetailsResponse and the other promotion request and response models. The JSON field names, defaults, nullability and Serializable behaviour must stay exactly as they are, so the wire format does not change.

Today PromotionDetailsResponse, with its nested CartPromotionDetails, imports com.google.gson.annotations.SerializedName as JsonName and tags every constructor property with @JsonName("..."). The aliased import compiles to the same annotation, so Gson already maps the fields correctly. The problem is readability and consistency. The alias hides the real type, it makes project-wide searches for SerializedName incomplete, and it suggests the code might use some other JSON library. The same alias shows up in PromotionDescriptionResponse, PromotionDetailsRequest, DeliverySubscriptionInfoRequest and DeliverySubscriptionInfoResponse in this package, so I want to fix them all together rather than leave a mix.

The fix is mechanical. I drop the "as JsonName" from the import and rename each annotation usage to @SerializedName, keeping every string argument character for character. Odd keys such as "productCodes_offerNumber" and "delvrySubsIndicator" must not get "corrected", because they have to match the backend. I am deliberately not switching to a different annotation or serializer. That would be a behavioural change, not a naming cleanup. Defaults, var/val choices and nullable types stay as they are. A quick search for any remaining JsonName references in the project is worth doing. A test should round-trip each model through Gson and check that the serialized keys and the parsed values, including BigDecimal fields and the nested CartPromotionDetails list, match the known JSON.